Saving a pure dye (or other fixed-record calibration) file to a location that cannot be opened for writing currently looks like it succeeded. The caller gets no error, so a failed save goes unnoticed. Such failures should reach the caller as an IOException, the same way unreadable files already do.

In FixedRecordFile, createOutputStream catches the IOException raised when the file cannot be opened and sets the stream to null. After that it only wraps the stream in a buffer when it is non-null and bufferSize is greater than zero. So a save into a missing directory falls through with a null stream, and the caller never hears about the failure. Reading already reports unopenable files, which is what the existing test checks for BackgroundDM and PureDyeDM.

The simplest fix is to rethrow the exception and declare throws IOException on createOutputStream. I prefer that over having callers check for null, because the null is the very thing that hides the error today. Callers of createOutputStream still need a look to make sure the checked exception propagates through them to save and is not swallowed again. In the test I build an empty PureDyeDM from sDoc's model tags and row count, save it under a nonexistent subdirectory, and assert that an IOException is thrown.